The STB remote screen refers to its layout, its buttons and its "box unreachable" message by bare integer resource numbers. These numbers are assigned by the build. Adding or removing any resource can shift them, and then buttons silently send the wrong key or the lookup fails at runtime. Nobody reading the code can tell which button maps to which command. I want every resource reference on this screen expressed by name, with the same key mapping as today. The sibling remote screens need the same treatment so they stay consistent.

Today RemoteControlFragment3 inflates its ScrollView from a literal integer. Most Buttons and ImageButtons are fetched with findViewById on another literal. sendButtonKey switches on those same literals to choose the key string passed to keySender.sendAction. The failure callback shows a toast only for requestCode 1000, using context.getString on a literal. The gesture code also calls sendButtonKey with literals: a single tap reuses the OK button's id to send "Enter", and a downward swipe reuses the Down button's id because there is no framework id for down. Some cases already use named ids such as the Up case, so the file mixes the two styles.

The problem is that these numbers only mean something against one particular build of the resource table. Once any resource is added, the generated values move. The layout then inflates something else, findViewById returns null or the wrong view, and the switch quietly stops matching. The numbers also hide intent. Without cross-referencing, you cannot see that 2131886541 and 2131886546 are the two Power buttons that share "Shutdown". So I'm replacing every literal with the matching R.layout, R.id or R.string reference, and I'm giving the ids descriptive names such as remote_power, remote_power2, remote_digit0 through remote_digit9, remote_volume_up and remote_touch_pad.

I considered keeping the numbers behind private constants, but that only gives the fragile values a nicer label. Switching to getIdentifier lookups by string would also remove the literals, but it is slower, loses compile-time checking and still fails only at runtime. Named R references are the natural choice, and the file already uses them in its switch. That works here because the project's R ids are usable as case labels: StbRemoteFragment already has case R.id.up and case R.id.info. A welcome side effect is that two names resolving to the same id would now fail to compile as duplicate case labels.

The mapping has to be carried over exactly, and a few spots are easy to slip on. The wiring order in onCreateView isn't numeric. For example, b32 is Stop and b33 is Pause, while b34 is Record, and Down sits between the right button and Volume Up. The paired cases for Power, Back and Exit must keep both ids falling through to one action. The tap handler must keep resolving to the OK id and the down swipe to the Down id. The two voice ImageButtons stay INVISIBLE here. The key panel and touch pad lookups now use R.id.remote_key_panel and R.id.remote_touch_pad, and the touch label uses R.id.remote_touch_label.

The same numbers appear in the other remote fragments, so they must change together. RemoteControlFragment inflates a TV layout and also uses a drawable literal. StbRemoteFragment extends this class and switches on the same ids, with its own strings such as "Backward" for rewind, which I leave as they are. RemoteControlFragment2 has its own layout, string and an info-key id. The layout XML files probably have to declare these id names, and strings.xml needs the new entries. I still need to check that every declared name matches what the code references.

A test should inflate the STB layout, click each wired button and assert the exact key string sent, including both members of each paired button. It should check that a single tap on the touch panel sends "Enter", that a down swipe sends "Down", and that a failure with request code 1000 shows the unreachable text while other codes show nothing.